The gift-order details interactor declares its write operations (setSelected, setName, setPhone and the private update helper) as returning a type with the unclear name m85. Readers cannot tell what callers get back. These signatures should use the RxJava Completable type by name, so the code reads plainly and matches the other interactors being cleaned up alongside it.

In GiftOrderDetailsInteractor, setSelected, setName and setPhone each hand their change to the private update function. Update takes the current giftDetails, and inside a deferred action applies the updater lambda and pushes the result into giftDetailsSubject. All of these return m85 and build the action with m85.A. Nothing gets emitted, and callers only learn that the write finished or failed, so m85 is the Completable contract under an unclear name. The profile interactor is getting the same treatment, with m85 becoming Completable and omh becoming Observable. New Retrofit interfaces in the project already import io.reactivex.Completable directly.

I am importing io.reactivex.Completable in place of unnamed.m85 and renaming the type in the four signatures and in the factory call inside update. The calls themselves stay as they are. The chained h0, w and A are left alone because this is a naming change, not a behaviour change. The sticky "confirmed" rule in setSelected is untouched. I still need to check that Completable.A resolves to the same factory and that callers compile against the new type. A test should confirm that setName updates the emitted details and that deselecting after selecting keeps confirmed true.